Several comments in HudRenderer's purchase handling refer to fields and methods by names that no longer match the code: capacityLevel, getBoostAmount, speedLevel. Readers tracing the coin-income and gem-income upgrade flows get misled. The comments should use the identifiers the code actually calls.

In case 105 the code calls collectCoinIncome and later checks whether getCoinIncomeUpgradeCost returns zero. The comments around it still say capacityLevel is raised and that getBoostAmount is read again. In case 121 the switch is on gemIncomeLevel, but the comment says speedLevel. The behaviour is fine. The comments just name things that the surrounding code doesn't use, probably left over from an earlier rename. The fix is to replace each stale name with the identifier in the adjacent code: coinIncomeLevel, getCoinIncomeUpgradeCost and gemIncomeLevel. I'm not adding new explanations, because the existing wording about ordering and the zero check is otherwise accurate.

I haven't confirmed that coinIncomeLevel is the field bumped inside the upgrade path. That still needs a look in the scroll-offset class before I commit to the wording. The GameState pricing doc has the same kind of stale reference, getSpeedBonus, and should be updated to getGemIncomeUpgradePrice alongside this. No logic changes, so there is nothing for a test to pin down. A compile and a grep for the old names is enough.